HttpCallResumer, the callback that resumes a Boolean continuation once an HTTP call finishes, is still written against the opaque app.upload types e_2, f_2 and B_2, with methods f and c and fields e and d. Other callbacks in the remove-background, OCR and AI-filter code are moving to the standard OkHttp call, callback and response types, and this one has to follow so it keeps compiling and plugging into the same clients. Its behaviour must not change: only status 200 counts as success, any other code fails with "response error code <code> <message>", and an IOException fails the caller.

HttpCallResumer implements f_2 with two overrides. f(call: e_2, e: IOException) resumes the continuation with Result.failure(e). c(call: e_2, response: B_2) checks response.e == 200 and resumes with true, or else fails with an IOException built from response.e and response.d. Both branches of the mode switch do the same thing. From the comments and from how the code is used, e is the status code and d the status message. The sibling callbacks, such as S3UploadCallback, are being moved onto okhttp3.Call, Callback and Response. HandWritingTask imports this class and builds its requests with okhttp3 types, so the obscure interface here would no longer match what the clients hand over.

My plan is to implement okhttp3.Callback directly and rename the overrides to onFailure and onResponse. I read response.code and response.message, the Kotlin properties on okhttp3.Response, because they line up with the existing e and d reads. I could write a small adapter or keep the old aliases, but that would keep the opaque names alive when the other files are dropping them. I also update the comment that mentions response.d.

What must stay fixed is that only exactly 200 succeeds. A 204 or any other 2xx still fails, and the error text keeps the same "response error code " + code + " " + message form. The mode switch and the try/catch blocks stay as they are. A test should check these cases: a 200 response resumes with true, a 204 response fails with that exact message, and onFailure passes the original IOException through to the caller. I should also check that nothing else still implements f_2 or calls f or c on this class.